String handling in the note and file code goes through several small in-house helper classes that each do the same few things (replace, starts-with, parse an int, case-insensitive equals) with different argument orders, such as radix first for int parsing. This is hard to read and easy to misuse. I want these call sites to use one standard set of string operations, with exactly the same results as now.

In ValueMapper, the markdown path trims spaces from a styled run and turns each "\n" into "  \n" through StringHelpers.replace. The entity decoder uses StringHelpers.startsWith and StringHelpers.parseIntOrNull. parseIntOrNull takes the radix before the text: 10 for the part after "#", 16 for the text after dropping two characters. The other files have the same mix of StringUtils2 and y55.e, and StringUtils2.repeat takes the count first. The plan is to call kotlin.text.StringsKt directly everywhere, since it is already on the classpath and its parameter order is the usual one.

The risk is in the arguments. toIntOrNull takes the string first and the radix second, so the 10 and 16 have to move without being swapped between the decimal and hex branches. replace and startsWith take an explicit ignoreCase, and I pass false so matching stays case-sensitive as it is today. Where the old calls passed true, as in the equals and endsWith sites, I keep true. Files that don't already import StringsKt need the import, or the fully qualified kotlin.text.StringsKt name. Tests should pin down newline-to-"  \n" conversion inside strike runs, decimal and hex numeric entities decoding to the right characters, and a non-numeric entity body producing null rather than throwing.